Our channel and payment request code parses JSON responses by calling a helper in the opensdk httputil package that is named `b_2`, with a method named `a`. Those names say nothing about what the helper does, so the parsing code is hard to read and to search. The helper and its parse method should have descriptive names, and every caller should use them. Parsing behaviour must not change.

Today `ChannelRequest` converts response strings in two places. `parseChannels` builds a `List<clz>` type at runtime with `TypeToken.getParameterized` and casts the result of `b_2.a`. `parseTracks` passes a `TypeToken<List<IOTTrackFull>>` type to the same call. `PaymentApi` uses `b_2.a(type, json)` the same way for products, play info, presale info, sign status and order details. The helper takes a `Type` and a string and returns an object. The name `b_2` is unclear, and it does not read like the neighbouring `ApiException`. I plan to call the class `HttpResult` and the method `parse`, because that describes the call sites.

I am keeping this a pure rename. I will not replace the helper with direct Gson calls at each site. The helper probably does more than Gson alone, such as unwrapping the response or raising errors, and inlining it would risk changing that. Renaming means the class in opensdk httputil has to change as well, along with every importer. `ChannelRequest` and `PaymentApi` are two of them. I will search the project for any remaining `b_2` references, including reflection and proguard keep rules, which probably need a look. A test should confirm that `parseChannels` still yields typed `T` elements rather than maps, and that track and payment parsing still produce the same objects and exceptions as before.